The submission screen gets its presenter through Koin's lazy Compose `viewModel` delegate. That call probably no longer fits the Koin Compose API the project uses, and it differs from how sibling screens are being aligned. The screen should get the same ViewModel-scoped presenter directly, so it keeps working under Compose UI tests.

Right now `SubmissionScreenView` declares `presenter` with `by viewModel<SubmissionPresenter>(qualifier = KOIN_QUALIFIER)`, which gives a Lazy that resolves on first access. I switch the import to `getViewModel`, which returns the instance itself, so the property becomes a plain assignment instead of a delegate. The presenter still comes from the ViewModel store, so the comment about state surviving recompositions stays true. `state` is still observed from `presenter.state` with `presenter.startingState()` as its initial value, so the first frame renders the same.

The details screen needs the same swap. There I keep a `Lazy` by wrapping the result in `lazyOf`, because that code holds `presenterLazy` as a value. The submission screen only uses `presenter`, so no wrapper is needed. A Compose test should set `SubmissionScreenView` as content, resolve the qualified presenter from Koin, and show the starting state before the LiveData emits.